In the reply board dialog, the Send button stays disabled when the user has picked only a custom face (sticker) and typed no text or photo, so a face-only reply cannot be sent. Also, switching to the picture panel leaves the menu and face icons in whatever state the previous panel set, so they look wrong.

The text watcher on editText enables btSend only when the trimmed text is non-empty or mDataList holds at least one photo. A chosen custom face, kept in strface, is ignored, so a reply that is only a face leaves Send disabled. I'll add a third condition so Send stays disabled only when the text is blank, there are no photos, and strface equals the empty string. I compare with "".equals(strface) so a null strface counts as "face chosen" and won't throw; I should check how strface is initialised and reset. The watcher runs only on text changes, so picking or clearing a face probably also needs to re-evaluate the button; that still needs a look.

In the STATE_PICTURE branch, the panels are toggled but ivMenu and ivFace keep old icons. I'll reset ivMenu to getMenuDrawable(R.drawable.ic_chat_menu_add) and ivFace to R.drawable.ic_chat_menu_face. A test should pin face-only enabling Send and the icons after switching from the face panel to the picture panel.